The referral SMS-sharing code in the main page fragment checks the Android version with a bare literal, 19, and needs a trailing comment to explain that this means KitKat. The check should read clearly by name so maintainers can see which release it targets.

When the user invites a friend, the fragment builds a referral message from ServerURL.REFER_URL, add_user_number and Splash.myprofile.user_id. It then checks whether Build.VERSION.SDK_INT is at least 19. If so, it looks up the default SMS app with Telephony.Sms.getDefaultSmsPackage and prepares an ACTION_SEND intent of type text/plain. The number 19 only means something because of the "At least KitKat" comment. A magic number like that is easy to misread and is what lint tools flag.

Build.VERSION_CODES.KITKAT is the same API level, 19, so I can replace the literal with it and drop the comment, since the constant says the same thing. The comparison stays >=, so which devices take which branch does not change. Nothing else has to change. I'm not adding a test, because this changes how the check reads, not what it does.